The share buttons on the level-cleared and level-win screens are named as if they were something else. One is TouchToggleSprite and is held in a field called retryButtonSprite. The other is HomeButton, held in menuButton. This misleads anyone reading the scenes or the share test. The names should say these are share buttons.

Both classes draw Main.shareIconTexture and call shareVictory on a g() event that follows an f() event. Their names suggest a generic toggle, a retry control and a home or menu control, which is wrong. LevelClearedScene already has real LevelClearedRetryButton and LevelClearedNextButton classes, so the name retryButtonSprite sits next to an actual retryButton and invites confusion. I'm renaming the classes so they are scoped by scene, LevelClearedShareButton and LevelWinShareButton. The scene fields both become shareButton. I'm keeping two separate classes rather than merging them, because each one holds a differently typed owner scene.

This is a pure rename. Construction, sizing, y alignment and the x placement to the left of leftLabel or statsPanel all stay the same. The mode-1 branch that leaves the static field from an earlier build is not touched either. The ShareTest lookups use Host.find by class-name string, so all three taps have to switch to "LevelClearedShareButton" or the test will stop finding the sprite. The doc comment in the win-scene button that refers to the other class also needs updating. I should probably grep for any other string references to the old names.